The ItemPurchasedModel builder exposes setters whose names do not match the fields they set. subtitle sets name, title sets quantity, and scale sets price. Callers end up writing confusing code that is easy to get wrong. Each setter should be named after the field it writes.

ItemPurchasedModelBuilder declares subtitle(String name), title(String quantity) and scale(float price). In ItemPurchasedModel the overrides assign to this.name, this.quantity and this.price. The parameter names are already right, but the method names describe unrelated concepts. The sibling models have the same mismatch: ItemSettingsModel and ItemTbMarketModel use count for icon and subtitle for name, and ItemTutorialModel and ItemOnboardingModel use count or position for resId and subtitle or title for content. I'll rename every setter to its field, keeping the builder interfaces and the model overrides in step, since a mismatch won't compile.

ItemOnboardingModel already has title(String title) for its own title field, so that one stays as is. These setter names are probably derived from the model attributes, so I need to check how those names are produced rather than only editing the interfaces by hand. Every controller call site using the old names must switch over. A compile of the call sites, plus a check that name, quantity and price land on the right bound views, pins it down.